Almost every test that opens a screen from the main menu repeats the same steps. It opens the menu item with Phone.open, waits for the expected screen class with Phone.waitForScreen, and often fetches the screen with Phone.current() afterwards. This happens in SmallFacesTest, PersistenceTest and Phone.resume itself. The duplication makes tests noisy, and a test could open an item and forget to wait for its screen. I want opening a menu item and waiting for its screen to be one step that also hands back the screen. Tests would then read shorter and always wait.

Right now the tests drive the menu in two steps. Phone.open(int item) navigates to an item, and Phone.waitForScreen(Class) blocks until that class is the current screen. Tests that need to inspect the screen, such as job08, job10 and job11, then call Phone.current() on a third line. The pair appears in job02's loop over the hiscore, options, help and credits screens, in job03, job04 and job09, in PersistenceTest for OPTIONS and NEW_GAME, and inside Phone.resume for RESUME. Every call site already knows which screen class it expects, so the two-step form is pure repetition.

I'll add an overload in Phone that takes the item and the screen class. It calls the existing open(item), then waitForScreen(screen), and returns current(). Returning the screen as Object matches what the inspecting tests already do, since they pass it to the reflection helpers value() and field() rather than casting. The one-argument open stays in place because the new overload is built on it. Some code may still call it without waiting, for example in paths where no screen change is expected, and that still needs a look. I won't make the overload generic over the class. The callers pass Object to reflection anyway, so a typed return would add nothing.

Edge cases are few. The overload returns current() right after waitForScreen succeeds, so the returned object is the screen that was just waited for. It is not some later screen, unless the app switches again in between. The existing tests already assume this when they call current() right after waiting. In job02 the loop passes screens[i] along with Phone.HISCORE + i, which keeps the index pairing between items and classes exactly as it is. Void-style callers simply ignore the return value. Phone.resume keeps its sleep(300) after the wait, so its timing does not change.

Besides SmallFacesTest, I need to update PersistenceTest's two call sites and Phone.resume to the combined form. That way nothing still open-codes the pair. The job03 comment about the timer and its sleep(6500) stay as they are. Only the open and wait lines collapse.

This is a refactor of test helpers, so no new test is needed. The check is that the existing jobs behave the same. job08 should still read pointsText and levelText from the hiscore screen. job10 should still scroll help with DOWN presses. job11 should still see scrollY fall and loop. The options, practice, new game and resume flows should still reach their screens. If any of them now fails, the overload is probably returning before the screen switch, and I'd check the order inside it.